On the ranking ("QingXin") screen, a pull-to-refresh or a load-more can leave the list stuck in its refreshing state. This happens after the user leaves the screen and comes back without the view being rebuilt, or when a reload of type 1 or 3 finishes. The refresh indicator should always end and show the last update time.

Right now the fragment attaches itself as the data-request listener on `rankData` only in `onCreateView`. `onStop` clears that listener, as the existing comment says. When the user returns and only `onStart` runs, with no new view, nothing re-attaches it. Later callbacks from `asyncRequestData` then never reach the fragment. I will override `onStart` to set the listener again, and keep the call in `onCreateView` too, so a fresh view is covered either way. I'll update the comment so it names both places. Moving the attach out of `onCreateView` entirely would tie it to `onStart` ordering alone, and I'd rather not depend on that.

There is a second gap. The result handler's switch deals with type 0 but has no branch for type 1 (the stale reload) or type 3 (the load-more request from the paging path). So `listFragment` never gets `finishRefresh`. For both types I will call `finishRefresh` with `lastUpdateDate` formatted as "yyyy/MM/dd HH:mm:ss", or the current time if it is null. A test should stop and restart the fragment, then trigger a type 1 or type 3 request. It should check that the callback arrives and that the refresh ends with a formatted timestamp, including when `lastUpdateDate` is null.